The shared UI utility file holds `context` shortcuts for `BaseEpoxyHolder`, `KotlinEpoxyHolder` and `ViewHolderModel`. These are only relevant to the payment feature's holders, but every module that imports the utilities picks them up. They should live with the payment feature, and call sites should keep working.

Right now this utility file, next to things like `expandView` and `getBatteryStatus`, declares a `context` property on `BaseEpoxyHolder`, `KotlinEpoxyHolder` and `ViewHolderModel`. It also declares a function form `ViewHolderModel.context()`. Each one reads `itemView.context`. Because of them the file imports the `ui.base` holder types, and any module using the general helpers is coupled to those holder types. I'll move all four declarations, unchanged, into a new file in `by.dorrinix.payment.feature.base`. Then I'll drop them here along with the `ViewHolderModel` import. I'm not adding a `@JvmName` or a wrapper, because keeping a copy in both places would make call sites ambiguous.

The remaining `BaseEpoxyHolder` and `KotlinEpoxyHolder` imports here probably need a look to see if anything still uses them. Every caller of `.context` or `.context()` on these holders now needs an import from the new package. I'll have to find them, including any outside the payment feature, which would need a rethink. A compile of all dependent modules is the real check. A small test could assert that `context` on a holder returns its `itemView.context`.